In the dialog whose choices come from a preference screen, the system-default choice has no key, but the dialog turns it into an empty string. The default choice should carry no value at all, not an empty string that could be taken for a real one.

Today valueAt(index) reads the key of the preference at that position in choices. It passes the key through Objects.toString with "" as the fallback. So the keyless entry, which the comment calls the system default, comes back as an empty string. That conflates "no value" with a value that happens to be empty. Whatever the dialog then hands to the ListPreference is probably an empty string rather than null, and code elsewhere that checks for an unset value would not see it as unset.

I will return the key as it is, so the default choice yields null. This also removes the last use of java.util.Objects, so that import goes. The risk is downstream. indexOf(value) and whatever stores the selection must tolerate null, for example by comparing with a null-safe equality and not calling equals on the key. That still needs a look. A test should check that the keyless choice maps to null and back to its own index, and that keyed choices are unchanged.